The card list screen keeps its delete-confirmation dialog in a field called `loadingDialog4`, and exposes it through an accessor named `getLoadingDialog`. Both names suggest a loading spinner, but the dialog actually asks the user to confirm deleting a card. This makes the delete flow hard to follow. The dialog and its accessor should be named after what they do, and behaviour should stay the same.

In `MyCardListActivity`, `initDialogs` builds a `MessageDialog` named `loadingDialog4`. It makes the dialog cancel on outside touch, binds its cancel click, and attaches `MyCardListCancelClickListener` as the confirm listener. The static accessor `getLoadingDialog` returns it to the listener classes. `MyCardListDeleteClickListener` sets the dialog's title to "删除 “name”" and its message to a delete prompt, then shows it. `MyCardListCancelClickListener` calls `deleteCard` and then cancels the dialog. So this is the delete confirmation, not a loading indicator. The numeric suffix is unclear and adds nothing. I rename the field to `deleteDialog` and the accessor to `getDeleteDialog`.

I considered leaving the accessor name alone and renaming only the field. That would keep the misleading name at every call site, and the call sites are exactly where readers trip over it. So I rename both. Because the accessor is public static, every caller has to move with it. Both listener classes change to `getDeleteDialog`. I still need to search the rest of the project for any other use of `getLoadingDialog` or `loadingDialog4`, in case something else relies on them. The dialog's construction, style, listeners and cancel behaviour stay exactly as they are.

There is no logic change to test. The meaningful check is that the project compiles and that the delete flow still works: the confirm dialog shows the card name, and confirming deletes the card and closes the dialog.